TaskListViewModelImpl builds its paged-list configuration by calling the PagedList.Config constructor directly with five positional arguments. That is hard to read, and it probably depends on a constructor that is not meant for public use. It should use the supported builder API and keep the same paging settings.

Right now the static initializer in TaskListViewModelImpl checks that the prefetch distance is not zero. It then calls new PagedList.Config(10, 10, false, 20, Integer.MAX_VALUE) and assigns the result to pagedListConfig after a non-null check. The positional arguments hide which number is the page size, which is the prefetch distance and which is the initial load hint. The constructor is also probably restricted in the paging library. The non-null assertion message already names PagedList.Config.Builder, so the builder is clearly the intended way. I'm switching to the builder and setting page size 10, prefetch distance 10, placeholders off, initial load size hint 20 and max size Integer.MAX_VALUE.

The values map one-to-one, so paging behaviour should not change. One thing to confirm: the builder's build() runs its own validation. If the current values pass the existing prefetch check, they should pass the builder's checks too, but that still needs a look. A test should assert that each field of pagedListConfig matches the old values.